Applied freight filters are not reliably saved and read back. The local data source for filter preferences relies on reactive types and a mapping function with unclear names, and it copies a vehicle flag under a name the data entity does not seem to use. It should work with the same RxJava types as the rest of the filter feature, so that the filters a user applies are stored, fetched back unchanged, survive an app restart, and can be cleared.

Right now `FilterPreferencesLocalDataSource` is written against unclearly named types. `fetch` returns `y_2<FilterPreferencesData?>` and maps the DAO result through `m_2.l`, which is imported from a Firebase in-app messaging package and has nothing to do with filters. `save` and `clear` return `b_2`. `save` also copies `isFilterByMyVehicle`, while the data entity now calls this field `filterByMyVehicle`. The DAO implementation is being moved to Room's real classes and RxJava's `Single` and `Completable`, so this file has to match those signatures.

I am replacing the unclear mapper with a small `toData()` extension on `FilterPreferencesLocal` in the cache package. It copies the fields in constructor order, the same way the data-to-domain `toFilterPreferences()` mapping does. I am not reusing the unclear mapper, because its source gives no reason to trust it. `fetch` now returns `Single<FilterPreferencesData>`. A `Single` cannot emit null, so the doc comment's "absent row yields null" no longer holds as written. With an empty table, Room's `Single` probably fails with `EmptyResultSetException` before `map` runs, so the `!!` is probably never reached. I still need to check that against the DAO's fetch query. `save` keeps its nullable argument and still passes null straight to the DAO. `clear` still delegates entirely to the DAO.

Other files change alongside this one: the DAO's insert statement now uses snake_case column names, and the generated database class and the domain mapping move as well. A test should apply a filter and fetch it back as an equal object. It should then reopen the database and check that the freight-type list and a null `maxWeight` came through intact. It should also cover what fetch does after `clear`.